The local list in AirSearchResult's option filtering is named `splitOptionList`. It actually holds the options that are kept, while split groups are the ones being dropped, so the name misleads readers. Rename it so the filtering logic is clear to maintainers, with no change in behaviour.

Today, when `searchOptions` is not null or empty, the method walks the options. Only AirOption entries that pass the filter have `postProcessOption()` called and are added to a local list named `splitOptionList`. The method then clears `searchOptions` and refills it from that list. The comments already say that other option types and the hidden split groups are dropped. So the name says the opposite of what the list holds, which is the survivors. I'm renaming it to `keptOptionList`, which matches the comment "Runs only for options that survive the filter."

I'm keeping the collect-then-clear-then-addAll structure. Changing it isn't in scope, and a pure rename carries no behavioural risk. The sibling cleanup in AirSearchQuery renames `openJawSegments` to `placeholderSegments` the same way, so the naming stays consistent. No new test is strictly needed. Existing tests that check which options remain after filtering should still pass unchanged.